The recommended-product click logging in the content-detail listener still takes its Umeng event name from the old `com.brataren.common.UmengEvent` holder. The rest of the app now reads event names from the analytics constants in the util package. This listener should use the same source so event names come from one place.

Today `ContentDetailActionListener`, when a recommendation is clicked, puts the recommendation's title into a map. It calls `MobclickAgent.onEvent` with `UmengEvent.productDetailRecommendProduct`, then starts the recommended product. Other classes, such as the avatar-upload activity, already pass `AnalyticsEvents` constants from `com.brataren.util`. This listener is one of the last places still importing `com.brataren.common.UmengEvent`. Keeping two holders for event names invites drift, and it blocks removing the old class.

The fix is to switch the import to `com.brataren.util.AnalyticsEvents` and reference `productDetailRecommendProduct` from it. The map, the title key and the navigation stay as they are. I still need to confirm that `AnalyticsEvents` defines `productDetailRecommendProduct` with the same string value. Otherwise the Umeng dashboards would split the event under a new name. A check should pin down that the event name sent on a recommendation click is unchanged.